The pill ripple factory encodes white as the bare integer -1, both for the enabled fill color and for the ripple color. A comment is needed just to say that -1 means opaque white. Readers should be able to see the intended color directly, with no change to how the pill looks or behaves.

In createPillRipple, the MaterialShapeDrawable gets a ColorStateList with two entries. The disabled state (-android.R.attr.state_enabled) uses R.color.disabled_color, and the default uses -1. The RippleDrawable is then built with ColorStateList.valueOf(-1). A comment explains that -1 is 0xFFFFFFFF and that the ripple uses the same color. Both values are white, but the literal hides that. The minus sign also looks like the negated state attribute beside it, which makes it easy to misread.

Color.WHITE is exactly 0xFFFFFFFF, so using it in both places changes nothing at runtime and says what it means. I keep the part of the comment that notes the ripple shares the fill color and drop the part that decodes -1. A shared local constant would also work, but Color.WHITE is already self-describing. The file needs android.graphics.Color imported if it isn't already; I'll check. Since nothing changes at runtime, a test only needs to confirm that the enabled fill and the ripple color both stay 0xFFFFFFFF.